The background image loader opens a network stream for each image and never closes it. Every load therefore leaks a connection or file handle, and on screens that load many images this can exhaust resources. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now, inside the worker thread, AsyncBitmapLoader gets an InputStream from HttpUtils.getStreamFromURL(imageURL). It passes that stream to BitmapFactory.decodeStream and then posts the bitmap through the handler. Nothing closes the stream, so each load leaves the underlying resource open until garbage collection, if it is ever freed at all. I will wrap the stream in try-with-resources. That closes it on normal completion and also when decoding throws. I prefer it over an explicit finally block, and it matches how the same cleanup is being done in the JSON asset reader and the user-data file reader.

close() can throw IOException, so I need to catch it. I will only print the stack trace, so the message is still sent and the callback still fires. A null stream is fine, because try-with-resources skips close on null, and decodeStream on a null stream gives a null bitmap, which the existing comment already warns about. A test should check that the stream is closed after a load, including when decoding fails, and that the handler still gets its message.